MainActivityTest still does its own setup and cleanup. It resets the test server by hand, builds and tears down its own activity controller, and goes straight to Robolectric shadows for dialogs, toasts and started activities. It even keeps a private tree walk to find shown text. The other screen tests are moving to one shared set of conventions, and this test should follow them. Every screen test should then reset the server, open its activity, close what it opened and read the screen in the same way, so no test leaks state into the next one.

Today MainActivityTest resets TestServer in its @Before and then logs the app out and sets "agree_rule". In launch() it asks the package manager for the launcher intent and checks that the intent points at MainActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and idles the server. An @After pauses, stops and destroys that single controller. Assertions read ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast() and shadowOf(main).getNextStartedActivity(). A static textShown walks the view tree looking for a TextView that contains the notice title. None of this is wrong, but it duplicates what Screen now provides. The neighbouring tests, such as CourseLiveActivityTest and ArticleDetailActivityTest, are switching to Screen as a JUnit rule, so this test would be the odd one out.

Screen as an ExternalResource resets the server in before(), and can log in a phone if one is given. In after() it closes every activity that start() made. That close step lets replies in flight land and destroys the activities, so none stays subscribed to EventBus events of later tests. It also empties FileProvider's cache. That matters here because MainActivity listens for events like AppFinishEvent and ShowShopEvent. A lone controller destroyed in one test's tearDown is fine, but sharing the same bookkeeping removes the risk of a forgotten teardown. I use the no-argument constructor because these tests start logged out and call App.get().logout() themselves.

Ordering needs a check. JUnit runs the rule's before() ahead of the @Before method, so the server reset still comes before logout and the "agree_rule" setting, which matches the current order. So I can drop the reset from setUp and delete tearDown entirely.

For launching I keep the launcher intent lookup and its assertion, because that is the point of launch(): starting MainActivity as Android would. Then I hand the intent to start(MainActivity.class, intent). Screen.start calls setClass on the intent with the same type, so the component stays MainActivity. Start also sets up and lays out the activity while holding the TestServer lock, so the first frame comes before the first reply, as on a phone, and then it idles the server. That is slightly different from the current launch, which idles without that lock or explicit layout. Any test that quietly relied on replies arriving during setup should still pass, because start idles afterwards, but it is worth watching for. I could have kept buildActivity and only registered it with Screen. That would skip the layout-before-reply behaviour the other tests rely on, though, and keep two ways of starting activities alive.

The shadow calls become the Screen shorthands dialog(), toast() and next(main). The private textShown goes away in favour of text(view).contains(notice). I expect text on a view gathers the shown text of the tree, but I should confirm that it includes nested TextViews the way textShown did. The imports for View, After, Robolectric, ActivityController, ShadowDialog, ShadowToast and shadowOf go, and Rule plus a static import of Screen.* come in. TestServer, TextView and RadioButton are still used elsewhere in the file.

The test behaviour itself should stay pinned down as it is now. The notice title shows on the first page. The agreement dialog shows until it is agreed to. A stored login is restored along with a dialog. A first back press toasts "再按一次后退键退出程序" and a second one finishes the activity. The LoginActivity start and AppFinishEvent finish still work. If all of these pass under the rule, the migration keeps the checks intact.